In the YouWuYaLieJianXiGSManager page's activity-result handling, both result checks compare resultCode against the bare number -1. A comment has to explain that this means "OK". The checks should read as "the launched screen returned OK" without a reader needing that comment, so the handler is easier to follow and less error-prone when edited. Behaviour must not change.

In onActivityResult there are two branches. One handles REQCODE_RESERVEDGAP: it reads a NewToothInfo from the "data" extra, exports it into mCaseMainVO, then calls updateDescription. The other handles request code 3840: it only calls updateDescription, inside a try that reports exceptions to Bugly. Both are guarded by resultCode == -1, and the comment on the first branch begins by saying that -1 is RESULT_OK. I want to replace both literals with Activity.RESULT_OK and drop that explanatory clause, keeping the part of the comment about reading NewToothInfo. That needs an import of android.app.Activity.

RESULT_OK is a compile-time constant equal to -1, so the conditions evaluate exactly as before. Cancelled or other result codes still skip both branches. I'm leaving 3840 as a literal. Naming it is a separate cleanup, and I'd want to check first where it is launched from. A test should confirm that an OK result for each request code still triggers updateDescription, and that RESULT_CANCELED triggers neither branch.